The city screen has no way into the game's other areas: the store, the hero screen, letters, friends and the events list. Players need a button row along the bottom of their own city. Back from those areas should return to the city instead of leaving the game.

Right now CityBuildingScene.createView returns a plain CityBuildingMenu. That menu covers the city's own controls and nothing else, so the player has no route from the city into the other areas. I'll build a HUD layer that extends CityBuildingMenu and adds a main panel as a fixed element. Subclassing keeps every existing menu behaviour and keeps the return type as BuildingMenuManager. The alternative is a separate overlay with its own lifecycle, which I don't need. The scene gets a getHud accessor that casts getMenu to the HUD type. It returns null until the city is shown, and I'll document that.

Other code has to change with this. MainActivity.onBackPressed has to send the player home from non-city managed scenes, such as the store, instead of finishing the activity. The login gift animation also needs to play over the city. Tests should check three things. Each panel button opens its area. Back from the store returns to CityBuildingScene without finishing the host. The gift plays once for a returning player.